The application class sets up Joda-Time and the global Picasso instance by copying those libraries' internal logic inline. It also calls helpers and fields whose names are unclear, such as g_2.l, a.a, d_2, Picasso.o and Picasso.p. That makes startup hard to read and review, and it can break when a library changes its internals. The same unclear helper names appear in the fragments too. I want startup to use the libraries' own public setup calls and clearly named null-check helpers, with the same behaviour: a fresh appCode per process start, Joda-Time time zones available, and the injected Picasso as the singleton.

Right now `onCreate` does three things. It stores a fresh `UUID` string in `appCode`. It runs a Joda-Time setup guarded by the static flag `a.a`, which builds a zone provider `c(this)`, checks a `JodaTimePermission` with any security manager, and pushes the provider through `DateTimeZone.w` and `DateTimeZone.b_4`. If that setup hits an `IOException`, it rethrows it as a `RuntimeException` saying "Could not read ZoneInfoMap". It also registers a `d_2` receiver for `android.intent.action.TIMEZONE_CHANGED` on the application context. Last, after `initToothpick` has filled `picassoBuild`, it reads `Picasso.o` into a `mainHandler` that nothing uses. It null-checks the instance, then inside `synchronized (Picasso.class)` it either throws "Singleton instance already exists." or writes `Picasso.p`.

The problem is that these are library internals written out by hand under names that say nothing. The null-check helpers (`g_2.l`, `g_2.d`, `g_2.e`) and the constructor marker `f_2` are just as unclear. Every reviewer has to work out that `g_2.l("picassoBuild")` means "uninitialized property". Any change to how Joda-Time or Picasso store their state would break this copy without warning.

I could rename the local pieces in place and keep the logic inline. But that still leaves a second copy of library logic to maintain, and it still writes into fields like `DateTimeZone.b_4` and `Picasso.p`. The better route is to call the public entry points: `JodaTimeAndroid.init(this)` for the time zone setup and `Picasso.setSingletonInstance(picasso)` for the singleton. The Kotlin runtime helpers get their real names: `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `DefaultConstructorMarker`. Each call keeps the same property or parameter string, so error messages stay the same. The library calls probably keep the one-time guard, the zone-data failure handling and the "already exists" check. I still want to confirm that `JodaTimeAndroid.init` guards against a second call and registers the time zone receiver the same way.

The order must stay as it is. `initToothpick` has to run before `picassoBuild` is read, and the `throw null` after each uninitialized-property call stays. With the inline code gone, the imports for `IOException`, `Handler`, `IntentFilter`, `JodaTimePermission` and the unclear `a`/`c`/`d_2` classes probably become unused and need a look. The same renaming has to happen wherever these helpers are used. That includes `ScopeFragmentController` (its installer type becomes `Function1<? super Scope, kotlin.Unit>` and its logging goes through Timber), `UpdateAppFragment` (its router becomes Cicerone's `Router`) and `CongratsDialogFragment` (which also gets a static `newInstance` forwarding to its companion). Every `Companion` constructor takes `DefaultConstructorMarker`.

A test should check these points:
- `App.Companion.getAppCode()` returns a non-empty value after `onCreate`, and a new value after a fresh process start.
- `getPicassoBuild` throws naming "picassoBuild" when unset.
- After `onCreate`, `Picasso` returns the injected instance as its singleton, and a second install attempt throws.
- Joda-Time can resolve a named time zone once startup finishes.